When an automatic backup fails, the error saved in the app settings is the only thing that tells the user what went wrong, and nothing checks it. We want a test that fixes what gets saved. Lost folder access should say to choose the folder again. Other errors should keep their own message, with a generic fallback. The rest of the backup settings must stay untouched.

The backup failure path already turns a throwable into an updated AppSettings through BackupErrorMapper. It takes the exception and a second integer argument, whose meaning is unclear, and I pass 0. Invoking it on the current settings returns a new settings object, which I cast to AppSettings. Its package name, unnamed, is odd, but I only need to import it. I am not changing production code. I am adding a case to StartTest, which already runs under Robolectric, so the mapping behaviour is pinned down.

The test needs three kinds of failure. A SecurityException such as "Permission Denial" means the saved folder grant is gone. The stored text should then be "PlotHaven lost access to the backup folder. Choose it again." rather than the raw message. An IOException with a useful message like "No space left on device" should pass through as it is. An exception with no message should fall back to "The backup failed." I also compare the whole result against settings.copy with only lastBackupError replaced. That catches any accidental reset of autoBackup or backupFolder when the lost-access error is recorded.